The method in GalleryUtils that builds the MediaStore values for a recorded video uses placeholder names: paramFile, paramLong and localContentValues. These say nothing about what each value is, so the method is harder to read and review. It needs descriptive names, with the built values and the method's signature left exactly as they are.

getVideoContentValues takes a File and a long and fills a ContentValues. It puts the file name into title and _display_name and fixes mime_type to video/3gp. The same long goes into datetaken, date_modified and date_added, the absolute path into _data, and the current file length into _size. The doc comment already explains this, but the parameter names paramFile and paramLong do not. A reader has to work out that the long is a single timestamp used three times.

I am only renaming: videoFile, time and values. Parameter names are not part of a Java method's signature, so callers keep compiling and nothing else needs to change. The keys, the fixed MIME type, the Long.valueOf boxing and the read of _size from videoFile.length() all stay the same. A missing file therefore still gives 0, as the comment says. If there is a test, it should check the keys and values for a known file and time, including _size for a missing file, and it should pass unchanged before and after.